The time picker binding still types its view model as the old schedule.ActionListener. That no longer matches the profile feature's notification schedule click handling, which the other time picker and button bindings now use. The binding should accept the profile notification schedule listener so the screens can hand their handler to it.

TimePickerBinding keeps a protected viewModel typed as schedule.ActionListener and declares an abstract setViewModel taking the same type. TimePickerContentBinding extends it, stores the value and, on a click, calls onButtonClick on a local copy if it is not null. The click handling for notification schedules now lives in the profile feature's helpers as NotificationScheduleClickListeners, and the sibling bindings (the dialog binding and ActionButtonBinding) are moving to it too. Keeping the old interface here would leave the layouts needing two different handler types for one flow.

I retype both the field and the abstract setter rather than adding an overload, because the subclass overrides setViewModel and reads the field directly. Both have to change together or the override breaks. The subclass then calls onApplyClicked instead of onButtonClick. Its null guard should remain, so a click before a view model is set still does nothing. Callers that pass a view model still need a look. A test should check that a set listener gets onApplyClicked on a click and that a null one is ignored.